The "user center" entry in AllFunctionActivity opens the main screen with a hard-coded page index of 3, in both its logged-in and logged-out paths. If the main screen's tabs are ever reordered, this entry silently opens the wrong tab. It should follow the main screen's own definition of where the center page is.

This case in AllFunctionActivity builds a Main_ intent whether or not the user is logged in. When isLogin() is false, it puts "pageIndex" and a "from" flag on the Main_ intent and also prepares a Login_ intent. When the user is logged in, it starts Main_ with the same extras. Both paths pass the literal 3, which copies knowledge of Main's tab order into this class. I'll use Main.PAGE_INDEX_CENTER in both places so there is one source of truth. I'm not adding a separate constant in this activity, because that would just move the duplication.

I need to confirm that PAGE_INDEX_CENTER really equals 3 today, so current behaviour stays exactly the same. The "pageIndex" extra key is still a string literal, and I'm leaving it alone. The nearby comment says other entries, including invite, follow the same pattern, so they probably carry their own literal indices too. Those are worth checking. A test should tap this entry in both login states and check that Main lands on the center tab.